SharedPrefUtils.saveSettings writes a setting into another package's preferences, and it names that package and the preferences file with bare string literals. Other code that has to reach the same shared settings depends on those strings staying in sync. The target package and file name should be defined once, in one shared place, so they cannot silently drift apart.

Today saveSettings creates a package context for "com.zalrator.settings" using CONTEXT_IGNORE_SECURITY. If that throws NameNotFoundException, it prints the trace and returns. Otherwise it writes an int into the "config" preferences file with MODE_WORLD_READABLE through setSharedPrefInt. Both strings are literals inline. Any reader of these settings elsewhere in the project probably repeats the same literals, and a typo on either side would split them into different files with no error. Other places in the codebase are moving magic values to named constants in the same spirit: TtsUtils.TTS_QUEUE_FLUSH, KeyEvent codes, and Settings.System names.

I'll refer to CommonConstant fields for the package and file name. That class already exists or gets these fields. This keeps the literal values exactly the same, so existing stored preferences stay readable. The constants must hold "com.zalrator.settings" and "config" verbatim. I still need to find other uses of these literals, such as getter methods, and switch them over too. The error handling and the MODE_WORLD_READABLE mode stay unchanged. A test should check that the constants equal the old strings, and that a value saved through saveSettings is read back from the same file.